The click, result and completion handlers in the base activity are inline anonymous lambdas that each call a private helper. The same patterns are repeated in the base fragment and the academic fragments. Because of this, the handler logic cannot be reached or reused from outside the class, and the same sign-in, feedback-sheet, consent and remote-config wiring is duplicated. I want these callbacks to be shared, named listener objects, with the handler bodies callable from outside the activity. Behaviour must not change at all: events, toasts, redirects and failure messages stay exactly as they are today.

Today BaseActivity wires every callback as a lambda. The app-open-ad launcher gets a large inline result block that routes to one of three subscription screens by comparing app_name, or to ONBActivity. It then sets firstTimePaywall and finishes. The sign-in dialog's Google and back buttons call the private isOnGoogle and dismissSignInDialog. The feedback sheet calls the private onSubmitReviewComment and dismissReportBottomSheet. UMP consent success and failure call loadConsentForm and handleUmpInitFailure. A cancelled remote-config fetch calls a private overload of isGetRemoteConfig that reports "canceled". The review flow completion calls an empty isOnFlowComplete.

The fragments do the same thing with their own lambdas. So I want a small set of listener classes in app.listeners that both sides can use: BaseActivityClickListener, BottomSheetClickListener, DialogDismissClickListener, CancelListener, ConsentFormCallback and ActivityTaskCompleteListener. The bottom-sheet and dismiss listeners take an integer selector, 0 for the activity and 1 for BaseFrag. That lets one class serve both owners instead of needing a class per call site. I could have used a separate listener class per handler, or Kotlin fun interfaces, but the selector keeps the class count low. The trade-off is that the int has to be read carefully at each site.

Classes in another package cannot call private members of BaseActivity. So I move the helper bodies into a companion object as public @JvmStatic functions and delete the private versions. A companion still sees the class's private members, which is why isOnGoogle can keep calling the private startGoogleSignIn. The same holds for the other private members the moved bodies use. The launcher body becomes onAppOpenAdResult(owner, result), written with with(owner) so that sharedPref, activity, getString, firstTimePaywall and finish resolve exactly as before. The body is moved verbatim, including the ordering of firstTimePaywall = true before finish(), and that ordering matters.

ConsentFormCallback(this) is used both as the launcher callback and as the success and failure listeners for requestConsentInfoUpdate. It is probably one class implementing several interfaces, and I cast it to ActivityResultCallback<ActivityResult> at the registration site. I also cast ActivityTaskCompleteListener to OnCompleteListener<Void?>. Both casts need checking against the actual class declarations, because a wrong generic cast only fails at runtime. The launcher is still registered as a property initializer, so registration still happens during construction, which the existing comment requires.

Edge cases carry over unchanged. handleUmpInitFailure still calls manageRedirectionWithoutAds, which reads the lateinit userDetail, so reaching it before manageRedirection still throws. The feedback check still rejects only empty text. Cancellation still reports "canceled", distinct from the "failed "-prefixed failure text. The success and failure listeners of fetchAndActivate stay lambdas here. Outside this file, BaseFrag gets matching companion handlers, and AcademicFrag and AcademicProposalFrag move their PDF launcher bodies into callback classes. Each of those needs the same verbatim-body care. The listener classes themselves also have to call the right companion function for each selector value, because a swapped 0 and 1 would send fragment clicks to activity handlers.

A test should pin down the following. The Google button logs event_app_signin_dialog_btn_pressed and starts sign-in, and the back button dismisses the dialog. Submitting an empty comment shows please_write_review, while non-empty text dismisses the sheet, shows submitted and inserts the feedback. A cancelled fetch delivers "canceled". A RESULT_OK from the app-open-ad screen opens the right paywall or onboarding screen and finishes the activity, while any other result code does nothing. Running the same checks through BaseFrag confirms the selector routes to the fragment handlers.